The notifications settings view model no longer fits its base view model and the screen's UI item, so it probably fails to build. It should compile against them again. The switch should still start unchecked, and the screen should still emit a single empty action when data is requested.

The view model overrides loadInitialData, which only posts an empty ValueOutcome(null) to actionLiveData. Since nothing else changes alongside this, the base view model probably now declares the hook as loadData, so the current override matches nothing and the real hook never runs here. Renaming the override keeps the body's behaviour: it still loads nothing and only emits the empty action. Writing it with setValue instead of the value property behaves the same in Kotlin, since both go through the same setter, and it still has to run on the main thread. I also need to confirm that no caller in the project still uses the old name.

The isEnabled field is built as ObservableField(false), which infers ObservableField<Boolean>. The isSwitchChecked parameter of NotificationsUiItem probably expects ObservableField<Any>. Generics are invariant, so I widen the type argument rather than change the UI item, which other code may share. onResume still sets the field from areNotificationsEnabled(). A test should check that loadData posts ValueOutcome(null), and that isSwitchChecked starts false and follows the system setting after onResume.